The discovery feed screen crashes when it is opened with extras that carry a circle id, name and post type but no "userid". A feed opened without a user should still load and show its posts. The screen also keeps itself reachable through its static fields after it is destroyed, and the pull service can keep calling back into it. It should let go of all of that once it is gone.

Today onCreate copies "userid" straight from the bundle, so when the key is absent userid is null. The existing comment in onResume already notes the danger: once isDestroy is true, !userid.equals("") throws on a null userid. The default branch sets userid to "", so the fix is to make the extras branch use the same meaning. I read it with bundle.getString("userid", "") and leave the onResume check alone. An empty userid already means "don't start or poll PullService", which is right for a feed with no user. I also rewrite the comment to say that. A null guard in onResume would also work, but then userid would stay null for any other code that reads it, and that code would still need a look.

The static context is documented as holding the last created instance, but nothing ever clears it. In onDestroy I null context, bar and mPullListView only when context == this, so a newer instance that has already taken them over keeps them. Before unbindService, and only when isBinded, I call binder.addCallback(null) so the service stops pushing to a dead activity. The test should launch FoundActvity with Id, Name and Posttype but no userid, let time pass, and check that a known post appears.